The swap-number endpoints in the FlypAPI interface take a path value named userId, even though the route addresses a persona ("persona/{...}/swap"). This misleads callers into passing a user ID where the persona's ID is expected. The parameter should clearly say that it is the persona's ID.

Right now swapNumber and swapNumberCheck declare routes "persona/{userId}/swap" and "persona/{userId}/swap/check", binding a parameter named userId. Next to it, setDeviceToken and getSkuS use USER_PATH with a real userId. So the naming on the persona routes suggests the same value belongs there. Retrofit only matches the placeholder to the @Path name, so the request sent is the same whatever the name is. The problem is the misleading contract, which probably leads callers to pass the wrong ID.

I rename both the placeholder and the @Path annotation to personaId, and rename the Kotlin parameter to match. The brace name and the annotation name must change together, or Retrofit fails when it builds the request. The call sites need a look to check they pass the persona's ID. Any that use named arguments need updating. A test should check that swapNumber("p1", …) posts to persona/p1/swap and that swapNumberCheck posts to persona/p1/swap/check.